The public rotation methods on Cell are named rotateAxisA through rotateAxisF. Those names say nothing about the axis or direction. Callers have to look up which letter means which rotation. The methods should be named after the axis and direction they turn, so calling code reads clearly and wrong picks are less likely.

Each of the six methods passes one FixedMath table to applyRotation, and the table names already state the axis and sign. A uses rotateXNeg, B rotateXPos, C rotateYPos, D rotateYNeg, E rotateZPos and F rotateZNeg. The letters follow no clear order, since the X pair lists negative first while the Y and Z pairs list positive first. That is why a caller can't guess them. I'll name each method after its table: the positive turn gets the plain name (rotateX, rotateY, rotateZ) and the negative turn gets a "Back" suffix. Each method keeps its table exactly, so behaviour stays the same, and the comment saying only cube offsets turn still holds.

These are public, so every caller elsewhere in the project has to be updated in the same step, probably input handling or game logic. I have to map by table and not by letter position, or a caller could end up turning the wrong way. A test should check that each new name gives the same offsets as applying its FixedMath table directly, and that rotateX followed by rotateXBack gives back the original offsets.